The missile assembly and the lambda launchpad have no GUIs. Right-clicking either machine gives players no way to put parts into the assembly, build a missile, or load a rocket and satellite onto the pad. Both machines need working menus so they can be used in play.

The registry of menu types ends at the RBMK column entry. Neither machine has a registered menu type. The new menu classes pass HbmMenus.MISSILE_ASSEMBLY.get() and HbmMenus.LAMBDA_LAUNCHPAD.get() to their super constructors, so both holders have to exist, or the menus will not compile. On the client, each menu is built from a block position read out of the opening buffer. That means the type has to be created with IMenuTypeExtension.create, taking the constructor that accepts a RegistryFriendlyByteBuf, the same way every other entry here works. A plain MenuType would not receive that extra data.

I'm registering them as "lambda_launchpad" and "missile_assembly" and adding imports for both menu classes. Several things outside this registry still need checking. The screens have to be registered against these types on the client. The blocks have to open the menu and write the core position. The missile_assembly sound event the block entity plays needs an entry in the sounds file. A test should open each machine, confirm the client menu resolves to the matching type at the right position, and confirm the assembly's construct flag reaches the screen.